The video page test checks that empty sections (top bar menu, settings, anchor avatar, background, triangle) take no room. It does not cover the description scroll area. When nothing fills the description, that area could still show and waste space without the test noticing. The test should assert it stays hidden.

In this test of the video page, a loop runs over a list of view ids and asserts that each one is not shown. The ids are menu_more_layout, video_setting, anchorAvatar, background and mbg_triangle. The comment says these are views nothing fills and that they take no room (top bar, title row, under the player). The description scroll view, desScrollView, is not in that list. The test data probably gives no description, so that area belongs in the same group. If it stayed visible and empty, nothing would catch it.

I am adding desScrollView to the existing id array and not writing a separate assertion. The property is the same, and the loop already states it. The check uses isShown, so it passes whether the view or one of its parents is hidden. It still needs a look whether the production code actually hides desScrollView when the description is empty. If it does not, the test will fail and the layout logic needs a fix as well.